The Bluetooth connection handlers, including TransStateHandler, and the various dialog listeners pass a bare `1` as the Toast duration. A reader has to know that this means a long toast. The calls should name the duration plainly so that intent is obvious and consistent across the app. Nothing the user sees should change.

In TransStateHandler, the case 101 branch shows the "connected" toast with a duration of `1`. It does this before fetching the printer and, if the printer is not null, rendering the receipt at 384 times the display density. The shared toast at the end of the switch, reached by the non-returning cases, also passes `1`. In Android, `1` is the value of Toast.LENGTH_LONG, so I can swap in the named constant with no change in behaviour. I deliberately keep it long rather than switching to LENGTH_SHORT, because the goal is readability, not a change in how long the messages stay up.

The same literal appears in OtherMessageHandler, MultiMessageHandler, PrintStateHandler, LandConnectionHandler, InvoiceConnectionHandler and several SweetAlertDialog listeners. I'll change all of them together so no bare `1` remains, and I still need to check other files for stragglers. There is no logic to test. At most, a build plus a quick connect run should confirm the toasts still appear with long duration.